When an answer is sent and the server returns an error code other than success, the user dismisses the error dialog and then nothing happens. The caller is never told, so the screen can be left hanging. Likewise, an unreadable or malformed server response is only logged and swallowed, with no way to retry. The caller should hear about server errors, and parse failures should offer a retry the way network failures already do.

Today the UI-thread runnable stops the timer, then looks at sparseArray. A usable result (non-null, key at index 0 not 0) is parsed into ServerResponse. "GB3100000" calls afterSendAnswer.afterSend. Any other code shows ErrorCodeDialog. When that dialog is tapped, GB3105117 starts a new activity and finishes the current one. Every other code does nothing, so the caller is stranded. The JsonParseException, JsonMappingException and IOException catches only print the stack trace. The failure branch already guards on isShowRetryDialog before opening the retry dialog.

I add an else to the dialog click handler that calls afterSendAnswer.sendError(errorCode). This likely needs the callback interface to expose sendError, which I still have to check. Each catch calls showRetryDialog(), so a bad payload is handled the same way as a failed request. I also return early at the top of run() when isShowRetryDialog is already set. That keeps a late result from acting while a retry dialog is open, and it stops the catch paths from stacking a second dialog. The comment about afterSendAnswer needs updating to match. Tests should pin down four things: a non-success, non-GB3105117 code calls sendError after the tap; GB3105117 still navigates away; malformed JSON opens the retry dialog once; and nothing runs while a retry dialog is showing.